The storage code in FileUtils gates behaviour on Android versions using raw numeric SDK levels such as 9. This makes the intent hard to read and review. Readers should be able to see at a glance which platform release each branch targets. Behaviour must stay exactly the same.

In getExternalStorageDirectories, the check for SDK_INT below 9 falls back to listing only the primary external storage, since getTotalSpace is missing before that level. In formPathName, SDK_INT at or above 9 routes through formPathNameBeyondApi8, and older releases just return the name. Both comparisons use the bare literal 9, so a reader has to remember which release that is. I want to swap the literal for Build.VERSION_CODES.GINGERBREAD, which has the value 9, so both comparisons behave identically. I keep the operators exactly as they are: strict less-than in one place and greater-or-equal in the other.

The same cleanup applies elsewhere. In the camera preview frame-rate setup, 9 becomes GINGERBREAD. The background and layout-listener branches map 16 to JELLY_BEAN, and the display orientation check maps 8 to FROYO. A test should confirm the branch taken at level 8 and at level 9 is unchanged.